The evaluation screen's code is harder to read than it needs to be. It has a redundant cast and import in the photo-click handler, a duplicate accessor for the selected pictures, and misleading names such as "group" for an API result. I want it tidied with no change in behaviour.

When a picture is tapped, EvaluationPicClickListener builds an Intent for BaseActivity with action type 200007. It passes the first entry of getCoverInfos as "CoverInfo" after an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported. The cover info type is probably already Serializable, so the cast adds noise. I'll drop the cast and the import. I still need to check the element type: if it were also Parcelable, removing the cast could make the putExtra call ambiguous or pick another overload. The receiving screen must still read "CoverInfo" as Serializable, and a test should confirm it gets the same object there.

Across the view, getState only returns selectedPics, which getSelectedPics already returns. I'll delete getState and point EvaluationCallback.onReady at getSelectedPics. I'll also rename "group" to "result" in SubmitRunnable and SubmitFailRunnable, rename "setlen" to "left" in CommentWordCounter, and drop extra parentheses in the PicIds loop. None of this should change the words-left text, the PicIds string or the failure alert.